The test in DictPLTest hard-codes 1000 as the size of its Integer array and of its LinkedHashMap, but its loops run up to number_of_searches. Raising that field above 1000 makes the test throw. Both containers should follow number_of_searches so the test can be scaled up.

Right now the first test allocates an Integer array of 1000 elements and then fills it for i from 0 to number_of_searches. Any value above 1000 walks off the end of the array and throws. A comment even admits this. memoryTest creates its LinkedHashMap with an initial capacity of 1000. That won't fail, because the map grows, but it is the same stale constant and causes pointless rehashing when the count is larger. The fix is to size both containers from number_of_searches and delete the warning comment. I'm not adding a guard or clamping the loop, because the field is meant to be the single knob for the workload.

While I'm in memoryTest, the (int)'a' cast is noise. i%20 + 'a' is already int arithmetic, and the (char) cast gives the same result, so the generated words don't change. A useful check is running with number_of_searches above 1000 and confirming the test no longer throws.